When someone buys a gift for a user in the meetings feed, a successful purchase only shows a toast and refreshes the gift counter. It should take the buyer straight into a chat with that user, the same way other gift purchases behave. The user must be the one whose card was tapped, even if the feed moved on during the purchase. Separately, loading more users near the end of the feed should exclude the users known at that moment, not an earlier snapshot, so the feed does not repeat people.

Right now the buy-gift handler in Meeting2Fragment passes an anonymous AddPurchaseCallback to fsBillingManager.buyWithAddPurchase. On success it toasts the returned string if the context is still there, calls notifyPossibleLimitChange and then updateProfile with meetingCardUser.gift_count_text. On error it only toasts the message. Nothing opens a chat, and the logic is private to this fragment, so it can drift from other places that buy gifts. The project already has a BuyGiftPurchaseCallback that takes the fragment and a user, so I reuse it instead of adding chat navigation to the anonymous object.

I pass it through the addPurchaseCallback argument rather than callback. I still need to check the buyWithAddPurchase signature to confirm that this is the parameter the shared callback belongs in. I also need to check that BuyGiftPurchaseCallback still shows the success and error messages, still signals a possible limit change and copes with a detached fragment. The old code guarded every toast with context?.let, and losing those behaviours would be a regression. meetingCardUser is still captured at click time. I keep that on purpose and note it in a comment: if the stack advances during the purchase, the chat still opens with the user who was actually paid for. Once the AddPurchaseCallback import is unused, it goes.

In the pagination check, where topPosition reaches meetingsList.size - 4, I call getUsers(getExcludeIds()) instead of reading excludeIds. The getter probably builds the list from current state, while the field may be stale.

Tests should cover three cases. A successful purchase opens the chat for the captured user even after a swipe. An error surfaces its message without navigating. The load-more request carries the current exclude ids.